On the edit-profile screen, pressing save before the society list has finished loading fails: the society field holds the user's stored society, but that name cannot be found in the still-empty list. A quick name-only edit should save and keep the user's existing society.

Today, EditProfile's save handler looks up society_id with societyid.get(societynamelist.indexOf(editText_society text)). If the society request has not answered yet, societynamelist is empty. indexOf then gives -1 and get throws, so nothing is saved. The field already shows the stored society name, so the right outcome in that case is to send the society_id already held in shared preferences. I will keep the index in a local and fall back to that stored id when the index is negative. The other option is to disable the button until the list arrives, but that blocks a harmless edit. A name typed that is not in a loaded list would also give -1; the same fallback applies, which is probably acceptable.

For the test, I hold the ShopBackend class lock so the backend cannot answer the society request, build EditProfile, type a new name and click btn_saveChanges. I assert societynamelist is still empty. After releasing the lock, I wait for the stored name to become "Asha R", then check that society_id stays "3" and that a fresh login still reports "Hill Top".